The low-pass filter is hard to read. The time constant lives in a one-letter field named R, the update argument is a generic "param", and the update logic runs through leftover locals (k, low, count) whose only job is to make the code look more general than it is. I want the filter to read plainly, with names that match the smoothing formula and the Filter contract, and with exactly the same output. Other code builds on this filter, so its behaviour must not change.

Today configure stores its tau argument in a field called R and computes smoothing as dt / (dt + 1.0/R). In update, the incoming Object is cast to a float array named f. Then k is copied from smoothing, low is fixed at 0 and count is f.length. The guard low + count < buffer.length rejects short samples. The first accepted sample is copied straight into buffer, and every later one is blended with k. Since low is always 0, the offset arithmetic is noise, and R reads as if it had nothing to do with the tau the comment talks about.

I'll rename the field to tau, using this.tau inside configure where the parameter has the same name. I'll also call the argument sample and the cast array values. Then I'll drop k, low and count and use smoothing and values directly. With low at 0 the guard becomes values.length < buffer.length, which is the same condition. The blend reads buffer[n] * (1.0 - smoothing) + values[n] * smoothing, same as before. I'm not adding an offset parameter to keep low meaningful. Nothing uses it, and it would only keep the indirection alive. The timestamp handling stays as it is.

The Filter interface parameter gets renamed to sample to match. Separately, DepthComparator can take the generic Comparator of Renderable and drop its casts. A test should pin the current behaviour: a sample shorter than the buffer is ignored, the first accepted sample seeds the buffer exactly, and a later sample moves each value by the configured smoothing fraction.